VipPagerAdapter extends a class named `l` and overrides methods named `e`, `v` and `g`, so readers cannot tell what it does. It should use the real pager adapter base class and its standard method names, so the code is readable and matches the other pager adapters in the app.

Right now VipPagerAdapter subclasses `androidx.fragment.app.l` and overrides `e()`, `v(position)` and `g(position)`. From the bodies, these are plainly the count, the item and the page title. `e` returns `tabTitles.size`. `v` routes position 2 to the category page and every other position to a FocusOnFragment. `g` returns `tabTitles[position].title`. The names are unclear, and they only work if the base class really exposes those methods.

I'll name `androidx.fragment.app.FragmentPagerAdapter` as the superclass and rename the overrides to `getCount`, `getItem` and `getPageTitle`. None of the method bodies change. I'm renaming rather than adding wrapper methods because wrappers would leave the unclear names in place. The same base-class swap has to happen in every other pager adapter that extends `l`, or the project won't compile against the real library. The other unclear names in those files, like the ActionBar calls, probably need fixing too. A test should check that the page count equals the number of tabs, that position 2 gives the category fragment, and that the titles come from the tab models.